The posting journey test reaches into the screens by resource id and calls performClick on views a user might not be able to see. It taps the caption button directly, even though the preview opens scrolled down. It picks a topic by clicking the first child of a RecyclerView. It opens the edit caption by id. A regression that hides or renames these controls would still pass. The test should act the way a user does: bring the caption into view, tap visible labels or hints, and choose a topic by its name.

Right now tapText looks through the roots from the top down for a TextView whose text equals the string. It then climbs to the nearest parent that has a click listener and performs the click. It ignores hints, and it ignores whether the view is actually on screen. The posting flow avoids it for most steps. It calls tap("post_preview_caption_button") and tap("edit_post_caption_button") by id. It chooses a topic by finding any RecyclerView with items and clicking getChildAt(0). None of that proves a user could find or reach those controls.

I want tapText to match what a finger can hit. A TextView counts if its text is the string, or if its text is empty and its hint is the string. The empty caption button probably shows "Add a caption" only as a hint. It must also have a non-empty global visible rect, so a view scrolled off screen or sitting under a collapsed parent doesn't match. With that check in place, the preview step has to scroll first. The preview opens scrolled down to its options, so I scroll post_preview_scrollview to 0,0 the way a user swipes back up, then tap "Add a caption". A reflected field or the raw id would be easier. But the point is to fail when the caption is out of reach.

For topics I tap "Travel" by name instead of the first row. That relies on Travel being among the topics the test environment provides, which I should confirm. For edit, the caption button already shows the existing caption text, so tapText("Morning run") works only if the seeded post's caption is exactly that. It compares full text, so I need to check the fixture. The asserts on the saved caption and on livePosts stay as they are and still pin the end result. getGlobalVisibleRect needs android.graphics.Rect imported.